The unsigned-trace and unsigned-customer lists in the trace order screen misbehave. The first trace query asks the server for page 0 instead of page 1. If a "load more" request fails, the list stays in its loading-more state. When a customer query comes back empty, the old customers stay on screen and the failure is reported through the traces callback instead of the customers one. The first page should be fetched correctly, failed load-mores should recover, and an empty customer result should show an empty list with the right message.

In the first trace query, the presenter resets mTraceNextQueryPage to 1 and then sends req.currentPage as mTraceNextQueryPage - 1, which is 0. The comment says the next page only advances after a non-empty successful page, so the counter already holds the page to request. The paging is probably 1-based, which makes the subtraction an off-by-one that fetches the wrong page. I want currentPage to be mTraceNextQueryPage itself. The load-more path should use the same convention, but I still need to check it.

Both load-more paths call setLoadingMore(true) on their adapter, but only onCompleted clears it. An error skips onCompleted, so the adapter keeps its loading-more state. That probably leaves a footer spinner on screen or blocks the next scroll-triggered request. I'll clear the flag at the start of onError in the trace path and in the customer path, before the friendly error reaches the view. I'll also fix the comment so it no longer says the flag is cleared only in onCompleted.

In the customer query, a successful response with a null or empty list calls mView.onQueryCustomerUnsignedTracesFailed. That is the traces callback, which looks like a copy-paste slip, so the customer UI never gets the message. The old mCustomers entries also stay visible even though the new query matched nothing. I'll clear mCustomers, notify mCustomerAdapter, and call onQueryUnsignedCustomersFailed. Tests should check that the first trace request sends currentPage 1, that an error during load-more leaves both adapters out of the loading state, and that an empty customer response empties the list and reaches the customers failure callback.